The detail screen's product code still relies on older APIs that are being reworked together with this file. It reads shade names from SKU item info held on the pattern. It reads eyebrow shape values through getters that are being replaced. Its long-press handler on product list entries calls item actions for "dalve tro", purchase and info links, and those actions are being consolidated. The detail screen needs to build and work against the reworked SKU, eyebrow and item-action APIs. Shade names, eyebrow values and the long-press link handling for products must keep working.

Today `getShadeName` in both `ProductBaseItem` and `WigItem` looks up the pattern for the selected GUID through `PanelDataCenter.getPattern`. If the pattern exists and carries SKU item info, it returns that item's name, and otherwise an empty string. The eyebrow item exposes `getShape` through `getBrowShape()` and `getShapeStrength` through `getShapeStrength()`, both on `settings.getEyebrow()`. The long-press handler in `ProductsHolder` builds a `SkuUnit2.PaletteItem` typed as a `Selectable`. It then picks `openDalveTro`, `openPurchase`, `openMoreInfo` or `openInfo` on a `GenericItemAction`, depending on which link the selectable has.

The need comes from the surrounding rework. The pattern data is probably no longer the place that holds SKU item info. Elsewhere, the editing item's `getSku()` accessor becomes `getSkuItem()`, which suggests the SKU and SKU item accessors are being untangled. So for shade names I resolve the item from the SKU itself. I call `getSku().findItem(pattern.getGuid())` and use its name, and the empty-string fallback stays for a missing pattern or a missing item. The lookup runs twice in the ternary. That matches the existing style, and it avoids adding locals in two places. A null pattern still short-circuits before `getSku()` is touched. Whether `getSku()` can itself be null here is something I still need to check.

For the eyebrow item, the settings object probably no longer offers `getBrowShape` or `getShapeStrength`. I point both `getShape` and `getShapeStrength` at `getBrowDefinition()`. Both getters then return the same value. Before settling on this, I need to confirm with the eyebrow settings class that a single brow-definition value is really what both callers should see. The callers of these two getters also need a look.

In the long-press handler I type the palette item as `SkuUnit2.SkuItem` rather than `Selectable`. The item action methods now appear to take SKU items, and `isDalveTro`, `hasPurchaseLink`, `hasMoreInfoLink` and `hasInfoLink` still need to resolve on that type. The action set shrinks. The dalve-tro, more-info and info cases all go to `openMoreInfo`, and the purchase case goes to `openShoppingCart`. I keep the branch order, so a dalve-tro item still wins over a purchase link. The handler still returns true whether or not any branch fired. I could collapse the three more-info branches into one condition, but keeping them separate keeps the precedence readable. It also makes it easier to split them apart again later.

A test should pin down a few cases. Shade names should come from the SKU's item matched by pattern GUID, with an empty string when the pattern is unknown or the SKU has no matching item. Long-press should route to the shopping cart only when there is a purchase link and the item is not dalve-tro. Every other link type should route to more info. The eyebrow getters should return whatever the brow-definition value holds.